Picked invitees in PendingInviteStore stay saved after the invite screen has submitted them. When the store is read again later, the same users come back and get invited a second time. Reading the pending users for submission should also forget them, so each pick is handed out only once.

Right now getPendingUids only parses the comma-separated KEY_UIDS string from the shared preferences and returns the list. Nothing removes the entries after the screen submits them, so a later read returns the same users again. The screen submits the list once, so the read it uses should also drop the stored entries. I'll have getPendingUids read the list, call clear, and return what it read, all inside the existing synchronized method so another add can't slip in between the read and the clear.

The catch is that addPendingUid currently calls getPendingUids to load the existing list before appending. With the new behaviour, that call would wipe the store on every add. So I'll move the parsing into a private readUids helper with no side effect, and have addPendingUid call that instead. That helper isn't synchronized itself. It is only safe because both public callers hold the class lock, and any future caller of it needs to hold that lock too.

A test should check three things. Two adds followed by getPendingUids returns both uids, and a second getPendingUids returns an empty list. Adding the same uid twice still keeps only one entry. Any other callers of getPendingUids that expect it to just peek at the list probably need a look.